On the profile edit screen, if I change my email to something invalid like "sam@" and tap save, the bad email is silently discarded and the other edits are saved anyway. Instead, the save should stop and the email field should say it is invalid, so I can fix it before anything is saved.

Right now the save handler compares emailaddress_edittext with mUser.getEmail(). When the text differs, it sets email only if Patterns.EMAIL_ADDRESS matches. When the pattern fails, email stays null. The "nothing changed" check then treats the field as unchanged, and the request goes out with the other fields, or the screen simply goes back. The user never learns the email was dropped. I want a failed match to mark the field and stop the save, so nothing partial goes through. The simplest form is an else branch that calls setError with a short message, calls requestFocus, and returns before the session lookup and the request. Since email can no longer be null because of a failed match, the comment on the no-change check has to lose its note about that.

An email that is unchanged still skips validation, so that path stays as it is. The test should edit the first name, about-me and email to "sam@", tap save, and confirm three things. The email field has an error. The stored firstName is still the old value. Entering a valid address and saving again then shows the updated profile.